The main activity and its test call support-library APIs through short, unreadable member names, such as `g(Gravity.START)` on the drawer, instead of their public names. Neither the code nor the tests can be read or maintained, and any change to the library could silently break them. The activity and its tests should use the documented AppCompat, drawer, navigation and fragment APIs, and behave exactly as before.

In the test, the drawer-state checks call `drawer(activity).g(Gravity.START)`. From how it is used, this is the call that asks whether the start drawer is open. The tests are the first-launch check, which expects a closed drawer, and `drawerGoesWhereEachItemSaysAndBackClosesIt`, which opens the drawer, presses back and picks items. The activity uses the same kind of names: a superclass `android.support.v7.app.e`, `a(toolbar)`, `navDrawer.a(...)`, `f().a()`, and transaction `a`/`b`. I am switching these to `AppCompatActivity`, `setSupportActionBar`, `addDrawerListener`/`syncState`, `getSupportFragmentManager().beginTransaction()`, `replace`/`commit`, `PreferenceManager.getDefaultSharedPreferences` and `getHeaderView(0)`. In the test, each `g` becomes `isDrawerOpen`.

I map each name to its public counterpart one by one and do not restructure anything. The point is that behaviour stays identical, so the test assertions keep their expected values and only the calls change. I assume `g` is `isDrawerOpen(int)`. The test pins that down: the drawer must read closed at launch, open after `openDrawer`, closed after back without finishing, and closed after picking a drawer item. The other files with the same kind of names probably need the same treatment, and I still need to look at them.